In SelfServiceUtil's reprint success handler, the list that collects option IDs from the server response is named `selected2`. The name says nothing about what the list holds, which makes the code hard to follow next to `deliverDate` and `deliverDate_s`. It should get a descriptive name, and the behaviour must not change.

When the request succeeds and `result` has "result" set to true, the callback reads `order_id` and fills three parallel lists from the "list" array. Option ids go into `selected2`, and the `delivered` and `delivered_s` values go into `deliverDate` and `deliverDate_s`, each inserted at index i. The option list is then passed on the intent under the "optionIds" key, next to "deliverdates" and "deliverdates_s". `selected2` reads like a leftover counter name and hides that it holds the option ids for the reprint. I'll rename it to `reprintOptionIds`, which fits its neighbours and the flow it belongs to.

This is only a rename of a local variable. The intent extra key "optionIds" must stay exactly as it is, because the receiving screen probably reads that key. The index-based `add(i, ...)` calls stay as well. There is nothing new to test beyond confirming that the extras still carry the same values.